On the index moves list, rows can show stale content after they are recycled. A row that once showed the highlighted "first move" style keeps its white time label and background even when it is bound to a move with no top stocks. Its divider can also be wrong. A row that was bound to a move without tops keeps its first stock slot hidden after it is bound again to a move that has tops. Each row should show only what belongs to its own item, however it was bound before.

In IndexChangeAdapter.convert, the name and time are set first. Then, if tops is null or empty, the three stock slots are hidden and the method returns early. The divider handling for position 0, the reset of the back background to hot_white, and the reset of the index_time colour and background all come after that return. They sit just before the ratio threshold check that may apply the highlight style. So on the no-tops path none of these resets run, and a recycled view keeps whatever divider, background and highlight it had last.

My fix is to move the divider and reset block up so it runs right after the name and time are set, before the early return. I prefer this to copying the resets into the no-tops branch, because there would then be two places to keep in step. The threshold check itself stays after the return. A no-tops row therefore ends up in the neutral style, which matches what the new test expects.

The second bug is in the tops path. It sets visibility for stock_layout2 and stock_layout3 from tops.size, but it never makes stock_layout1 visible again. The early-return path hides stock_layout1, so once a view has gone through that path, its first slot stays hidden. I will set stock_layout1 visible at the start of the same visibility chain. Since tops is non-empty at that point, the first slot always has a stock to show.

A test should drive a single RecyclerView through one row several times, with firstChangeIndex set to 0 and a ratio of 0.02. That ratio is probably above IndexChangeConfig.RATIOS; I should confirm the value. Bound with one top stock, the index_time text should be white. Bound again to the same kind of move with no tops, it should go back to menu_color. Bound once more with tops, stock_layout1 should be VISIBLE. The divider at position 0 is worth checking as well, though the main regressions are the highlight and the first slot.